The parties register updater opens its database connection as soon as an updater object is created, and that connection stays open for the whole life of the object. Idle updaters hold connections they never use, and nothing ever closes them. Each matching run should instead use a connection that exists only for that run and is released when the run ends.

Right now the `connection` field is filled by `PartiesRegisterUtils.connectToDatabase()` in its initializer. So every `PartiesRegisterUpdater` subclass instance opens a register connection at construction. That happens even if matching never runs, and no code I can see closes it. The Hibernate `Session` in the matching block already follows a cleaner pattern: it is created at the start and closed in `finally`. I'll give the register connection the same lifecycle. It gets opened inside the `try`, before `onBeforeMatching`, and closed in the existing `finally` after `session.close()`. The field is reset to null there, so a later run starts clean and no stale handle stays around.

The field stays rather than becoming a local, because subclass lookups probably read it during matching. That use still needs a look, as does any code that touches it outside a run, since it would now see null. If the connect call itself throws, `connection` stays null, so the close is guarded with a null check. A `SQLException` from close is wrapped in a `RuntimeException`. A test should check that the connection is closed after a run, including when matching fails, and that the field is null afterward.